The generated Parcelable wrappers, such as the one for TopupWalletResponse, depend on two types with unclear names, j.c.a_2 and j.c.c_2. They call single-letter methods like a, b and c, and write even reaches into the identity map's internal list field. That is hard to read and hard to check, and it ties the code to internals rather than a supported API. I want every wrapper to use the Parceler runtime's public identity map and wrapper interface instead. The bytes written to a parcel, the identity numbering and the loop detection must stay exactly as they are today.

Today write asks identityMap.a(response) for an existing id and treats -1 as "not seen yet". For a new instance it appends the object to the map's public list field a and writes a.size() - 1 as its id. Then it writes userInfo and transactionInfo through their own wrappers, passing the same map. On the read side a(identity) checks whether the id is known and c(identity) checks whether that id is reserved, which throws the loop ParcelerRuntimeException. b(identity) fetches the instance. a() reserves a slot, a(reservedId, obj) stores into it, and a final a(identity, obj) stores the finished instance. The name a covers four overloads plus a field, so the code is hard to read, and write depends on how the map stores its entries.

I plan to move each call onto the library's named methods. In write that is getKey. In read it is containsKey for the known-id check, isReserved for the loop check, get to fetch, reserve to reserve a slot, and put(int, Object) for both stores. The class also changes from c_2 to implementing ParcelWrapper. The one call that does not map one-to-one is the append in write. The obvious move would be to keep touching a list inside IdentityCollection, but that list is probably not meant to be reached from outside. So I will call put(Object) and write the index it returns. That only keeps the format stable if put appends and returns the new index, the same value as size() - 1. I still need to confirm that in the runtime before relying on it.

Ordering is the subtle edge. The id has to be registered before the nested UserInfo and TransactionInfo writes, so the outer object gets the lower id. That matches the comment saying the first new instance in a parcel gets 0 and the next gets 1. Folding the add and the write into one put call keeps that order. On read, reserve must still happen before the nested reads. That way a nested reference back to an instance that is still being built hits isReserved and fails loudly instead of returning a half-built object. The field order, userInfo then transactionInfo, must stay matched between write and read.

This cannot be done in one file. The nested calls pass identityMap into UserInfo$$Parcelable and TransactionInfo$$Parcelable, so their write and read signatures have to take the new type too. StateInfo, CountryInfo, GetWalletHistoryResponse and the other wrappers need the same treatment, and every createFromParcel and writeToParcel must create the new collection. Any remaining reference to the old j.c types elsewhere probably needs a search so that nothing still builds against them.

A test should round-trip a TopupWalletResponse through a Parcel and check that the fields come back equal. It should also check that one shared object referenced twice comes back as the same instance. To pin the format, it should read the leading ints of a freshly written parcel and see the ids 0, then 1 for the first nested object. A constructed self-reference loop on the read side should still raise the loop exception.